The company detail screen decides whether to show its description, Facebook, Twitter, PDF, website, video, logo, email, partner links and address lines through calls to a string helper class with an unclear, meaningless name, org.a.a.b.i, whose methods are just a and b. Nobody reading the code can tell which check is "blank" and which is "not blank", or what the two-argument form returns. I want these checks to use the Apache Commons Lang helpers the project already depends on, with the visible behaviour unchanged. The code should be readable and maintainable, and consistent with the other files getting the same cleanup.

Every emptiness check in this fragment currently goes through org.a.a.b.i. The single-argument i.a(CharSequence) gates things like "fall back to getCompanyText when the description is empty" and "use unknown_name when the name is blank", so it acts as a blank test. i.b(CharSequence) is used in the opposite role: it shows the Facebook row, the website item, the logo and the email item only when the value is present, and it tells hasCountryCode whether there is a country code. The two-argument i.a(String, String) in the PDF binding chooses between the PDF label and the details_view_pdf_link string. The behaviour is fine. The problem is that the names tell a reader nothing.

The fix is a straight mapping onto org.apache.commons.lang3.StringUtils. The project already uses that class: the street address controller calls its lowerCase. The mapping is i.a(CharSequence) to isBlank, i.b(CharSequence) to isNotBlank, and the two-argument i.a to defaultString(str, defaultStr). The sibling files I'm touching in the same pass use the same mapping, for example ModelFactory2, StreetAddressController, LeadEvent, PathUriResolver and SocialHubSearchDelegate. The one-argument i.d becomes defaultString, i.c becomes capitalize, the array-and-separator form becomes join, and the CharSequence-array form becomes isAnyBlank. Keeping the mapping identical everywhere matters more than polishing any single call site. I'll add one import and leave the (CharSequence) casts as they are. They are redundant but harmless, and removing them would make the change noisier.

I considered writing a small project-level helper instead of importing StringUtils. That would just create another name people have to look up, and commons-lang3 is already on the classpath and well known. I also considered inverting conditions to tidy them, for example turning !isBlank into isNotBlank. I'm not doing that. Mirroring each existing negation exactly makes the conversion easy to review line by line against the old calls.

The edge cases depend on what "blank" means. isBlank treats null, empty and whitespace-only strings as blank. So a whitespace-only description still falls back to the company text, and a whitespace-only URL hides the row. The one spot that needs care is the PDF label. defaultString substitutes the fallback only when the label is null, not when it is empty. I'm reading the old two-argument i.a as that null-default overload. SuggestAdapter uses the same reading. I still want to confirm that against the old helper before relying on it, because an empty label would then produce an empty text view rather than the default string.

Beyond this file, every remaining import or fully qualified use of org.a.a.b.i across the project needs the same treatment. The other files in this cleanup are part of that. ModelFactory2 still imports org.a.a.b.a_2, which is a different class and outside this task. Once no call site references i any more, the dependency on it can probably be dropped, but that needs a project-wide search first.

A test should pin down the decisions that depend on blankness. A null or whitespace-only description falls back to getCompanyText. A blank name yields unknown_name in both the share subject and getPoiLabel. A non-blank Facebook or homepage URL makes its view visible, and a blank one leaves it hidden. A null PDF label shows details_view_pdf_link. Whitespace-only street or post lines are not set on the contact. These cases cover only some of the conditions that change spelling here.